The app still uses the old `com.appboy` card model and UI packages, and these need to move to the `com.braze` ones so we can upgrade the Braze SDK. Content card title, description and image extraction must keep working, and every card-reading call site has to compile against the new SDK's API.

Today this helper file imports `Card`, `ShortNewsCard` and `TextAnnouncementCard` from `com.appboy.models.cards`. `extractTitle` returns `card.title` directly for the two supported card types and calls `error` for anything else. With the `com.braze` models, `title` is probably nullable, so returning it as a non-null `String` stops compiling. I keep the `String` return type and fall back to an empty string with `orEmpty()`. The other option is to widen the signature to `String?`, but that would spread null handling to every caller. An empty title seems acceptable for display. Unsupported card types still throw, as before.

The same switch is needed in the other card helpers and filters, where `url` gets the same `orEmpty()` treatment. It also applies to the resource references in the list fragment and to the action listener's now non-null parameters. The description and image-URL extractors here still need a look for the same nullability change. A test should pin down that a text-announcement or short-news card with a null title yields an empty title rather than crashing, and that other card types still throw.